The facility training program model can't hold several fields that the service now returns for a facility's training programs: the owning facility's id, a picture URL, the specific goal, the target number of workouts per week and the number of sessions. Today those values are dropped when the response is mapped into the model, so screens cannot show them. They are also lost when the item is passed between Android components. The model should expose these five values, each readable and settable in the same chained style as the existing setters, and they should survive parceling unchanged.

FacilityTrainingProgramItem is a plain Parcelable model. It has protected String fields such as imageUrl, videoUrl and code. The Parcel constructor reads every field in a fixed order using readValue with a cast, and writeToParcel writes them back in that same order. A CREATOR builds the item from a parcel. The payload now also carries a facility id, a picture URL, a specific goal, a target workouts-per-week value and a number of sessions. The class has nowhere to put them, so they disappear when the response is mapped and again when an item crosses a Parcel. Models changed alongside it take the same approach: LibraryTrainingProgramItem gains numberOfSessions, pictureUrl and similar fields, and the new StaffItem carries facilityId and pictureUrl.

I'll add five protected String fields: facilityId, pictureUrl, specificGoal, targetWorkoutPerWeek and numberOfSessions. Each gets a getter and a setter that returns this, matching the chaining convention elsewhere. I'm keeping targetWorkoutPerWeek and numberOfSessions as String rather than a numeric type. That is consistent with LibraryTrainingProgramItem, which also holds numberOfSessions as a String, and it avoids parsing decisions when a value is absent or oddly formatted. Reading and writing through readValue/writeValue tolerates nulls, which matters because any of these values may be missing.

The main risk is ordering. The five reads must come after the existing code read, and in exactly the order of the five writes appended after code in writeToParcel. If the two orders differ, values silently land in the wrong fields. Appending at the end of both methods keeps existing field positions intact. Whatever maps the service response into this model probably needs to populate the new setters too, and that mapping still needs a look.

A test should set all five new fields, alongside a few existing ones, to distinct values. It should then write the item to a Parcel, reset the data position, build a copy through CREATOR, and assert that every field matches, including the pre-existing code field. A second case should leave the new fields null and confirm they come back null without shifting the other values.